The debug mode screen no longer builds against the current shared base activity and helper classes. The base screen, the application object, the string helper and the account store now expose their hooks and helpers under different names, and the other screens have already moved over. This screen still overrides and calls the old ones. The debug screen needs to compile and behave as before: same layout, page name, toolbar title, device id line, save action, loading indicator while logging out, and cleared account data afterwards. Developers rely on it to switch hosts during testing.

Right now the debug activity extends BradarixBaseActivity and overrides getLayoutId and getTitleText. getTitleText returns the page name "调试页". onCreate sets the toolbar title through setToolbarTitle. The info lines read BradarixApplication.getInstance().getDeviceId(). The save button's label comes from StringUtil.getString. When configChanged is true, the save handler calls showProgress and then debugPresenter.logout(). dismissLoading calls hideProgress, and navigateAfterLogout clears the account store with clear(). Every one of these is a member of a shared class whose names have moved. Because @Override sits on the hooks, the mismatch stops the build instead of silently skipping a hook.

The fix is to follow the names the sibling screens already use. RegisterActivity, PassengerListActivity and V24SelectProductPackageActivity now override getContentLayout and initView, set titles with createMessageView, use getErrorView where they showed loading before, and use StringUtil.getString2. I map each old call onto the same replacement rather than inventing local wrappers or keeping old aliases. Aliases would leave two vocabularies in the base class, and they would hide drift the next time it changes. The remaining pieces follow the same pattern: getAppDeviceId on the application, and clearUserInfo on the account info store.

Several of the new names are unclear. initView returns the page-name string, getErrorView stands where the progress indicator was shown, and clearViews replaces hideProgress. I am trusting that these carry the old behaviour, since the other screens use them the same way. I still need to look at the base class to confirm that getErrorView really shows a loading state and that clearViews dismisses it. If it does not, the logout flow would either show no indicator or leave one stuck on screen, because dismissLoading is what the presenter callbacks rely on. I also want to check that clearUserInfo wipes everything clear() did, because MainActivity is restarted with FLAG_ACTIVITY_CLEAR_TOP right after and should see a logged-out state.

A test should pin down the behaviour that must survive the rename. The screen inflates activity_debug_mode and shows the title_debug_mode toolbar title. The device id line is formatted from the application's device id. Saving with no host change just finishes. Saving after a host change shows the loading state and calls logout. dismissLoading removes that state. navigateAfterLogout leaves the account store empty before MainActivity starts.